The composable lambdas call composer methods under opaque names such as x(), L(), G(), a0(), h() and f(), so the skip path and remember logic are hard to read. Calls and doc comments should use the descriptive Compose names across the affected classes.

In StatusMenuIcon.invoke the body runs unless the low two bits of the changed flags equal 2 and composer.x() returns true, in which case only composer.L() runs. The class comment repeats those short names, so a reader has to already know that x() reports whether the composer is skipping and L() skips to the end of the current group. Sibling lambdas like AnimeDetailTopBar, ToolbarContent, TopBarContent, WatchNowButton and ComposeLambda share the same check. The last two also use G(), a0(), h() and f() for remembered-value and change-tracking calls.

I replace x() with getSkipping() and L() with skipToGroupEnd() in both the condition and the doc comment. The StatusMenuIcon condition keeps its inverted form, and the branches with their startReplaceGroup keys stay as they are. This only works if ComposerImpl really exposes those names, which I still need to confirm. Every caller has to move in the same change so nothing still points at the old methods. Behaviour should not change, so a test should check that the icon is drawn with the right tint when selected and unselected, and that nothing is emitted when the composer is skipping.